Code across many modules checks for empty collections through the duplicate helper `CollectionUtils2` in `com.sankuai.ng.commonutils` instead of the standard `CollectionUtils` in the same package. Having two helpers for one job is confusing and makes any cleanup of the duplicate harder. Callers should use `CollectionUtils` for these checks, with no change in how empty or null collections are treated.

In this title format, the hidden check and the tip-lines array both go through `CollectionUtils2.isEmpty(extra.getTipLines())`. The hidden check returns false when the extra is null or has no tip lines. The array method copies the tip lines into the array only when they are non-empty. The same duplicate helper is used in the shopping cart, deal SDK, member, waimai and checkout code, and in `EmptyUtils` for both `Collection` and `Map`. I want every caller on `CollectionUtils`, so the helper in the same package serves everyone. It is a straight rename of the import and the call sites, with no wrapper or forwarding layer kept around.

The risk is behaviour drift. `CollectionUtils.isEmpty` probably treats null and empty the same way, but I still need to confirm that before relying on it. `EmptyUtils` also needs it to take a `Map`, since it calls `isEmpty((Map) value)`, and `OpResultEvent` passes a raw `Collection`. Other files beyond these change too, so I will search the whole project for any leftover `CollectionUtils2` reference and check that everything compiles. A test for this format should pin down three cases: a title extra with null tip lines, one with an empty list, and one with items. Only the last case should return true when `action == -1` and yield the tip lines as the array.